The W8 auto info button row delegate still extends the older composite-adapter base class, while the rest of the adapter delegates are moving to the newer delegate contract. Port this delegate to the same contract so every delegate follows one pattern. The row should look and behave exactly as before: it claims only button items, shows the item's title, and fires the same click callback.

Today `W8AutoInfoButtonAdapterDelegate` extends `BindingDelegateAdapter<IxtarioW8autoInfoButtonItemBinding, W8AutoInfoButtonItem>`. It claims rows through `isForItem` by checking `item is W8AutoInfoButtonItem`, and it fills the row in a `BindingViewHolder<…>.bind(entity)` extension. That binding sets the button title from `entity.title` and wires the click to `onClick`. The sibling title, subtitle, status and content delegates, and `AccountItemDelegate`, are moving to `DelegateAdapter2`. Leaving this one behind would keep two base contracts alive, so it moves too.

`DelegateAdapter2` takes the item type first and the binding type second. I have to swap the generics on purpose here, because this class put the binding first. `AccountItemDelegate` already passes the item first to the old base, so the old order is not even consistent across callers. I will check each one rather than copy it. The match method becomes `isForViewType`, with the same `is W8AutoInfoButtonItem` check. The bind step becomes `bindItem(holder, entity)`. Rather than rewrite the body, I'll write it as `= with(holder) { … }` with an explicit `Unit` return. That keeps `binding` in scope as a receiver, so the title setup and click handler stay the same. The `inflater` property and its nullable `ViewGroup?` parameter stay as they are in this file.

Callers that register this delegate should not need changes, but any code that depends on `BindingDelegateAdapter` still needs a look. A test should check that the delegate claims only `W8AutoInfoButtonItem`. It should also check that binding sets the title and that a click calls `onClick` exactly as before.